When the hero statistics screen is shown inside the hero details screen, tapping the row that normally opens the friends list calls navigation with no navigation host there. That tap should do nothing in that context and still open friends everywhere else.

HeroStatisticsFragment builds a HomeAdapter on every emission. Only the second callback does anything, and it calls findNavController().navigate(R.id.friendsFragment) unconditionally. That works when the fragment lives under the main NavHost. Inside HeroDetailsActivity there is no NavHost, so findNavController probably throws when it can't find a controller, and the tap fails instead of being a harmless no-op. FullStatisticsFragment has the same callback and needs the same guard.

The simplest fix is to check requireActivity() !is HeroDetailsActivity before navigating. I could catch the exception or look up the NavController more defensively. But the host activity is the real difference, and the explicit check makes the intent readable. I'll update the comment to say friendsFragment is opened except inside HeroDetailsActivity. The other callbacks stay as they are. A test should show that in HeroDetailsActivity the tap on that row does nothing and does not crash, while under the main host it still reaches friendsFragment.